When a downloaded style that has a slider is applied to a gallery photo from the feed camera, the slider row stays hidden even though the bottom layout refreshes. Users can't adjust the style. After the download completes, the slider should show next to the side button.

Today, `downloadStyle(item, listener)` hands `item.styleModel` to the model-level `downloadStyle`. When that ends, it only reports completion or failure to the listener, along with the style's missing asset ids. The download binds the loaded sticker to the model it was given, but nothing copies that sticker onto the `StyleItem`. The item's `downloadStickerModel` is never filled from a download. Probably that is why the bottom layout refreshes and the slider row still does not appear.

I will hold the model in a local variable before starting the download. On success, I will set `item.downloadStickerModel` from that same model's `getCurrentSticker()`, which is where the download put the sticker. I will do this before notifying the listener, so anything that reacts to completion sees the sticker. On failure I leave the item alone. The feed camera test should assert that `seek_bar_group` is visible, and keep its existing 19 dp left and 65 dp right margin checks.